The Robolectric test reset helper clears app statics and observers between tests, but Glide's singleton survives from one test to the next. A new test checks that Glide caches are cleared on a version change, so each test needs a fresh Glide state.

The reset routine in TestSupport puts MediaPlayerService's static flags back, empties MyApplication.categories, and removes observers from CategoryIdObservable, PlayingIdObservable and MusicObservable. Nothing in it touches Glide. Glide keeps a process-wide singleton with its own engine and caches. Under Robolectric the JVM, and so that singleton, probably carries over between tests while the Application is rebuilt. The new push-and-ads test calls Glide.getPhotoCacheDir and expects the caches to be cleared after a version change. A Glide instance left over from an earlier test, still tied to an old context, could make that test pass or fail depending on which test ran first.

I want the reset in one place, so every test gets it rather than only the new one. Glide.tearDown() is the library's own way to drop the singleton, so I call it next to the other static clears. The next Glide.get builds a fresh instance. I should still check whether tearDown is safe when Glide was never set up.